The project page shows a card with the project's challenges, one per line. Students building a project need the list of parts instead, each with its quantity, and the project's estimated cost in toman when one is set. The card should be titled "قطعات" and list each part as its name followed by "×" and the quantity. When the project has an estimated cost, a line "هزینه تقریبی: … تومان" should follow. This lets a student gather the hardware and budget before starting.

Kind 28 in HomeworkLambda draws the project card from the first captured value, a ProjectContent. Right now it writes a "چالش‌ها" title and then one text line per entry in content.challenges, skipping the list when it is null. Nothing about components or cost is drawn. The cost probably lives on the project row itself (the test seeds estimated_cost_toman on projects), so it belongs to ProjectMeta and not to the content. That means the card needs a second captured value, and the lambda already has a `second` slot.

I'll title the card "قطعات" and loop over content.components, casting each entry to ProjectComponent and writing "name ×qty". I'm treating components as non-null here, which I should confirm in ProjectContent. After the loop I'll cast `second` to ProjectMeta and add "هزینه تقریبی: X تومان" only if the meta is non-null and estimatedCostToman is non-null. A project without meta or without a cost then shows just the parts. I could have made meta the first value, but keeping content first keeps the existing call order. The header comment listing the kinds needs the same update. The place that builds kind 28 has to pass the meta as the second argument, and that still needs a look.

The test should open the Blink project with cost 150000 and one LED part. It should expect "قطعات", "LED ×1" and "هزینه تقریبی: 150000 تومان" on consecutive lines.